The device-select screen's Bluetooth scan countdown keeps running after the activity is closed, so its timer can still fire and update views on a screen that is gone. Re-starting the search can also stack spinning loading animations. The countdown should end cleanly with the screen, and repeated searches should each show a single spinner.

Right now `onDestroy` only calls `super.onDestroy()`, so the countdown subscription started in `startCountDown` stays alive. Its `onNext` checks whether `time` has reached `TuYaBlueToothScanHelper.countDownSeconds`, then calls `stopCountDown()` and `showDeviceListOrEmpty()` directly. If the user leaves before the countdown finishes, that callback touches views of a destroyed activity. I'll call `stopCountDown()` in `onDestroy` before `super`. I'll also send the timeout through a `refreshIfAlive()` helper that should only call `showDeviceListOrEmpty()` while the activity is not finishing or destroyed, and that helper still has to be written. The guard covers the case where a tick is already queued when teardown starts.

Separately, `initRotateAnimator` builds a new `ObjectAnimator` on `ivSearchLoading` each time it runs, and it never stops the previous one. Ending the old animator first keeps one animator alive per search. I'd rather end it than cancel it, so the view settles at a final rotation. A test should check that destroying the activity mid-countdown never triggers the list or empty-state refresh, and that starting the search twice leaves only one running animator.